In the audio material list adapter, stopCurrent and getView cast the result of getMaterial to Material even though the value they get is already a Material. The casts are redundant noise and draw compiler/IDE warnings. The goal is cleaner code with identical behaviour.

Both stopCurrent and getView call getMaterial and cast the result to Material before using it, as the key into audioPlayers in the first case and as the final material in the second. The cast is redundant because getMaterial already returns Material, probably through a typed signature rather than Object, although I still need to confirm that return type. If getMaterial returns Material, the cast does nothing at runtime and only adds clutter and a redundant-cast warning.

The fix is to drop the cast in both places and keep everything else as it is, including the odd duplicated check selectedPosition >= 0 in stopCurrent, since this is purely a cleanup. If getMaterial turned out to return Object, removing the cast would fail to compile, so the build itself checks my assumption. No behaviour changes, so no new test is needed. The existing adapter behaviour for stopping playback and binding rows should stay the same.